The spam backup provider calls its null checks and its background-context switch through a project-local helper called RuntimeChecks. The related spam and backup classes are moving to the standard Kotlin runtime and kotlinx.coroutines entry points. This provider should do the same, so that its parameter checks and its hand-off to the background context behave like the standard library's. The code should also read the same way as its neighbours.

Right now the SpamBackupProvider constructor checks each of its four parameters for null with RuntimeChecks.checkNotNullParameter: spamDatabaseHelper, backgroundContext, loggingBindings and enableScamStatusStorageUpdate. loadBackupData builds a ClientSpamTableBackupCollector and hands it, together with this.backgroundContext and the caller's continuation, to RuntimeChecks.withContext. Sibling classes like SpamConfigProvider and SpamSyncRepository are switching to Intrinsics.checkNotNullParameter and BuildersKt.withContext. If RuntimeChecks stays here, this file is the odd one out and still depends on a helper whose role is unclear. I'll call the standard functions directly and import them rather than add another wrapper. The parameter names passed as messages stay exactly as they are, so the null-check failures still name the same parameters. The collector still gets null as its second argument.

One point still needs checking. The siblings also change their field and parameter types to CoroutineContext and Continuation, but this file keeps ExecutionContext and SuspendContinuation in the signatures. BuildersKt.withContext needs a CoroutineContext and a Continuation, so I have to confirm that those two types actually are or extend the kotlin types, or this will not compile. The same goes for the collector, which has to be usable as the suspend block withContext expects. A test should check two things. Passing null for each constructor argument should fail with that parameter's name. loadBackupData should run the collector on the background context and give back its result through the continuation.